Closing the order-assignment screen while a user search or work-order assignment request is still running does not stop that request. When the reply comes back, the presenter still calls showMessage or the result callbacks on a view that is gone. This can cause crashes or stray toasts, and it keeps the closed screen from being freed. The presenter already has a release hook, but it is empty and its comment says there is nothing to release. Once release is called, pending requests should be cancelled and no reply should reach the closed view.

Today assignWorkOrders and searchUsers in AssignOrderPresenter each build an Rx chain: subscribeOn io, unsubscribeOn io, observeOn the main thread, then subscribe with an anonymous Subscriber. The Subscription that subscribe returns is thrown away. release() is empty, and its comment says the view reference is kept for the presenter's whole lifetime. So nothing can stop a reply in flight from calling view.showMessage, or the other view callbacks, after the screen has closed.

I'll keep each Subscription in one CompositeSubscription field and call unsubscribe on it in release(). Nulling the view instead would need a null check in every callback, and the request would still run. A per-call field would only track the newest request, but both methods can be in flight at the same time. Unsubscribing the composite covers both, and because the chains use unsubscribeOn(Schedulers.io()), cancelling the underlying call happens off the main thread. One edge case: once a CompositeSubscription is unsubscribed, anything added later is unsubscribed right away. That is fine if release is only called on teardown, but reusing the presenter after release would silently drop requests. Early returns, such as the no-network path, never subscribe, so nothing needs tracking there. The release comment has to be rewritten to say what release now does.

The same pattern applies to PickListPresenterImpl, OrderDetailPresenter and CreateReviewPresenter. OrderDetailPresenter has no release in the visible parts, so how its subscriptions get cleared still needs a look. The screens using these presenters also need checking, to confirm they actually call release when they are destroyed. A test should show that after release(), a delayed response does not reach the mocked view. It should also show that requests made before release still deliver normally.